When a rounds-mode game is set up without custom points, the server is still sent a custom-points setting, and the value it receives is the literal text "null". That can break or corrupt the round's points configuration. Custom points should only be sent when they are actually configured.

In the rounds branch of SVCGameModeClass, the code sends SetRoundForcedLaps, SetRoundPointsLimit, SetUseNewRulesRound and then SetRoundCustomPoints in sequence, each value wrapped with new StringBuilder().append(...).toString(). When pointString is null, StringBuilder.append turns it into the four characters "null" rather than throwing, so the server gets SetRoundCustomPoints with the argument "null". That is neither an empty list nor a valid points string. Whether pointString is null simply because no custom points were configured still needs a look where it is assigned, but that is probably the case.

I'll guard only that one call with a null check and leave the other rounds settings as they are. Sending an empty string instead is the other option, but that would still actively override whatever custom points the server already has. Skipping the call leaves them untouched. An empty but non-null pointString still gets sent, which is unchanged behaviour. A test should confirm that no SetRoundCustomPoints call is made when pointString is null, and that it is sent unchanged otherwise.